The side-dish (加料) option model in the shopping-cart dialogs cannot tell callers enough about itself. It does not expose whether an item is mutex-free, whether it can be chosen or added again, what tip to show at the limit, whether it is sold out, or a price label such as ¥0 for free in-combo extras. The dialog and presenter code being reworked needs these to render and validate side items.

Right now SideItem keeps a mutexFree flag with only a setter, an enabled flag (when stock runs short the item can't be picked and stockTips shows instead), stockTips and a StockState. Callers can't read mutexFree, and there is no price text. The reworked side-group and spec code, which now uses a SideGroupWrapper and a SpecDetail that gains isMutexFree and getName, probably wants the same accessor shape on side items, so the UI can ask one set of questions of either kind of option.

I'll add isMutexFree, and a priceText field with getter and setter, so combo-free extras can show ¥0. For availability I won't build separate logic yet. isAvailable and isAddable both return enabled, and getMaxToastTip returns stockTips, because stock shortage is the only limit this class models. isSaleable is true when stockState is null or not isUnavailable, so a missing state must not count as sold out. Tests should pin that null case, and check that isAvailable and isAddable follow setEnabled.